The favorites list screen loads its data over plain HTTP and reads the response body on the callback side instead of in conversion. That makes it fragile, and it is inconsistent with the other screens being fixed. The request should use HTTPS, and the list should load from the converted body string.

Right now shouCangNet sends its GET to an http URL. The callback's convertResponse returns null, and onSuccess pulls the text itself through response.getRawResponse().body().string(). OkGo delivers onSuccess on the UI thread, so that read probably does stream I/O there. The raw body can also be consumed only once, so any other reader would fail. The fix is to have convertResponse return response.body().string() on the worker thread, and have onSuccess use response.body(). I prefer that over keeping the raw read and guarding it, because OkGo's converter hook exists for exactly this. The other screens get the same treatment, with the scheme also switched to https.

In onError, calling message().toString() throws if the message is null. Plain string concatenation prints "null" instead, so I drop the call. Since onSuccess no longer reads a stream, the surrounding catch needs a look: it should still cover the JSON parsing exceptions, and no IOException is expected there anymore. A test should check that the list for a given page p parses from response.body(), and that an error with no message logs without crashing.